The support desk test only proves that the Koin-provided SupportDesk builds an intent that reaches Desk360 with the right platform and locale. It never checks that a user can actually get there from the app. If the profile screen's feedback entry were miswired, the test would still pass. The test should drive the real path instead: open the home screen, go to the profile tab, and tap the feedback item. It should then confirm that the desk screen starts, and that a message sent there becomes a ticket carrying the app's platform and country.

Right now the test pulls SupportDesk out of GlobalContext and calls getSupportDeskIntent inside runBlocking. It then builds Desk360Activity from that intent, types a message, and checks the last ticket's message, platform ("GOOGLE") and country code against LocaleManager. That covers the SupportDesk binding in isolation. Nothing ties it to the UI that users touch, so the claim "the profile's feedback item opens the desk" is untested.

I want to start from HomeScreenHost, built with Robolectric.buildActivity(...).setup(). I click the last child of binding.bottomMenu, which I take to be the profile tab; that still needs a check against the menu layout. Then I find the fragment tagged "edit_profile_screen" and click its labelFeedback view, using the profile module's R under an alias. The home screen probably loads data over the network, so the test needs a backend. I start a GameServer and point the app at it through the "trivia.api_base_url" system property. That has to happen before RuntimeEnvironment.getApplication() runs, which is why it goes in init rather than in the test body. The server is stopped in an @After.

Fragment attachment and the profile screen's loading are asynchronous, so a single idle of the main looper isn't reliable. I add a small await helper. It repeatedly idles the main looper for 50 ms, evaluates a nullable supplier, and sleeps 10 ms between attempts. It gives up with an AssertionError naming what it waited for after 60 seconds. I use it twice: once to find the feedback view, and once for shadowOf(host).nextStartedActivity. The second use covers the case where SupportDesk builds its intent in a coroutine before starting the activity.

The started intent should be asserted to target Desk360Activity by class name before I build that activity from it. That way a wrong destination fails clearly instead of crashing later. The ticket assertions stay the same. The only difference is that LocaleManager now comes from GlobalContext.get() inline, since there is no longer a local koin variable. Together the test pins down the whole chain: profile tab, then feedback item, then the Desk360 screen, then a ticket with the message, the "GOOGLE" platform, and the current locale's country. The runBlocking import goes away. Looper, View, Duration, After, shadowOf, HomeScreenHost and GameServer come in.